The example's `main` prints the omnigrid entries for each registry, but it uses its own hand-typed list of registries. That list is a copy of the one the launch code uses to post `RegisterEvent`s, except it lacks recipe serializers. Registered recipe serializers therefore never show up in the printout, and the two lists can keep drifting apart. The printout should cover exactly the registries that get populated during launch, in the same order, so the dump is a faithful view of what the mod registered.

Right now the registry list exists twice in the class. The launch path builds a local list of data component types, blocks, items, block entity types, menus, loot function types, particle types and recipe serializers, then posts a `RegisterEvent` for each through `modBus`. Separately, `main` has an inline list that matches it except for `Registries.RECIPE_SERIALIZER`. The cause is plain duplication: the launch order includes recipe serializers and the diagnostic loop does not.

I'll hoist the sequence into a single private static final `List<ResourceKey<? extends Registry<?>>>` on the class, with a short comment saying it is the order the game posts its RegisterEvent. Both the launch loop and `main` will iterate over it. One could instead just add the missing entry to the `main` list, but that keeps two copies that can diverge again. Having launch return the list inside `Launch` would also work, but a constant is simpler, since the order is fixed and does not depend on launch state.

Edge cases are minor. `List.of` is immutable, so sharing the constant is harmless. Order still matters for the event posts, and it stays exactly as before. The print loop calls `BuiltInRegistries.REGISTRY.get(key.location())` and then `keySet()` on the result, and that now runs for the recipe serializer registry too. This should be fine because launch already looks that registry up the same way when posting its event. Nothing outside this class should need to change. A check worth having is that running `main` prints a line for `recipe_serializer` with the omnigrid serializers, and one line per registry in the list.